The toast calls in the cash coupon list handler still go through the old AppHelper utility. The rest of the app is moving its toast display onto the App class. This handler should follow the same convention, so that there is one consistent place that shows user messages.

Right now CashCouponListHandler reports problems with AppHelper.showToastMessage. It shows the server's "info" text, falling back to the data_nothing_info string, when the result is not a success. It shows the plain data_nothing_info string when no data comes back at all. Other screens, such as the cash pay activity and the number input dialog, are switching these same calls to App.showToastMessage. This handler should match them rather than keep leaning on the old helper, which probably goes away or stops being the home for this.

The fix is a straight swap of the call target, plus importing App itself. The file currently imports only the nested App.WsMethod. Nothing else changes: the message text, the fallbacks, and the fact that the listener still gets an empty list all stay the same. Before dropping the helper, I should check whether any other AppHelper use is left in this file. A test should confirm that the same toast text appears in both the failure branch and the empty-data branch.